RoundImageView's public method for changing the corner radius is misspelled as setRectAdius, and its parameter is called angle although it holds a radius. Callers should get a correctly spelled, honestly named setter. The mask colour literal should also read clearly, in line with similar readability tidy-ups elsewhere.

RoundImageView has a public setRectAdius(float angle) that assigns the value to cornerRadius and calls invalidate(). The name has a typo, and the parameter is called "angle" even though it is plainly a radius. Both mislead anyone reading or calling it. I want to rename it to setRectRadius(float radius) and keep the body as it is. This is a public method, so every call site in the project has to be updated in the same change. I still need to search the project for them, including any reflection or XML usages. I'd rather not keep a deprecated alias, because a small internal component isn't worth that clutter. One thing to watch is that the constructor multiplies cornerRadius by display density, while this setter stores the raw value. That stays as it is and is worth checking at call sites.

The mask paint colour 0xFFFFFFFF becomes Color.WHITE, which is the same value and easier to read. It needs the android.graphics.Color import. This matches other tidy-ups, such as replacing a parsed string with a long literal and replacing 16777215 with MEASURED_SIZE_MASK. A test should confirm that setRectRadius updates the radius and triggers a redraw.